The player tests and the player event listener refer to ExoPlayer through short, unclear names (a type `m0`, an error type `x`, and callbacks called `f` and `x`). That makes it hard to see which player states and errors the tests exercise, and it ties the code to names that mean nothing to a reader. I want the listener and its tests written against ExoPlayer's public API (`Player`, `ExoPlaybackException` and the named callbacks) so they are readable. Behaviour must not change: the same playback states, error screens, retry and restart flows should still be covered.

Today the test reads the player off the `PlayerView` as an `m0` and compares `getPlaybackState()` against `m0.STATE_READY` and `m0.STATE_BUFFERING`. The error-screen test drives the listener directly. For each error type it calls `f(true, m0.STATE_BUFFERING)` and checks that the error layout is gone. It then calls `x(new x(type, null))` and checks the expected drawable and string, and it ends with a ready state and `x(null)` to confirm the layout hides again. None of those names say what they are. A reader has to guess that `f` is the state-change callback and `x` is both the error callback and the exception type.

The listener is moving to implement `Player.EventListener`, with `onPlayerError(ExoPlaybackException)` and `onPlayerStateChanged(boolean, int)`, and it will read the error's `type` field. Once that happens, the test's calls to `f` and `x` no longer match anything, so the test has to follow. The `m0` variables in `state()` and in the retry test become `Player`, which is the interface `PlayerView.getPlayer()` is typed with. The state constants come from `Player` too.

I considered keeping the test on the concrete types and only renaming the listener calls. Mixing the two would leave the unclear type names in the assertions, though, and that is the part that hurts readability most. Typing the locals as the `Player` interface is also the narrowest choice. The test only needs `getPlaybackState()` and reference identity, and the retry test compares the new player against the failed one with `!=`. That comparison works the same on the interface type.

A few edge cases need a look. The loop builds `new ExoPlaybackException(type, null)` for every index of `expected`, so that constructor has to be reachable from the test with an int type and a null cause. I still need to check its visibility and signature in the ExoPlayer version the project uses. If it isn't public, I'll need one of the static factory methods instead, and I'd have to make sure every type index can still be produced. The `onPlayerError(null)` call matters too. The listener guards with `error != null` before reading `type`, so null has to keep falling through to hiding the error layout. The listener compares the state against the literal `2` and the type against the literal `4`. The test now passes `Player.STATE_BUFFERING`, so I should confirm that constant is what the listener's literal means.

Beyond this test and the listener, anything else that touches these player types probably needs the same treatment. That includes whatever registers the listener on the player and any other tests. I'll search the project for remaining references to `m0` and `x` from that package rather than assume they're gone. The imports in both files switch to `com.google.android.exoplayer2.Player` and `ExoPlaybackException`.

The test should keep pinning the same behaviour as before. Each error type maps to its drawable and string, as listed in `expected`, and a buffering state hides the error layout. Setting new player data drops the state to buffering, disables the previous and next buttons, and re-enables them once the state is ready. Retry produces a different player instance. After a restart, episode 2 is playing in the ready state.